Editing an address from the complement screen is broken. Tapping the edit icon opens the full address form, but that form does not know it is editing a saved address. Afterwards the complement screen stays open, so the old, unedited address can be saved too. The edit should save only the edited address and return it to the caller.

The complement screen's img_edit listener starts EnderecoComMapaCompletoActivity for request 1000 and passes only the "Endereco" extra. It never sends tipoCadastro, so the full form keeps tipoCadastro at 0 and cannot tell it is handling an edit (2 or 4). The complement screen also has no onActivityResult. When the form finishes, it opens EstabelecimentosDeliveryActivity, and the complement screen stays behind it still holding the pre-edit endereco, so saving there stores the stale copy. I will pass tipoCadastro under EDICAO. I will also override onActivityResult so that request 1000 with RESULT_OK forwards the result data to this screen's caller and then finishes. I prefer closing and forwarding over merging the returned address back into this screen, because the full form has already saved the address.

This needs the full form to read EDICAO and to call setResult with EDICAO_ENDERECO before finish. It also needs the form to reach finishCadastro on the geocoding paths that currently fall through, and to start with a non-null Endereco when there is no extra. A test should check that a cancelled form leaves the complement screen open. It should also check that an OK result closes it, forwards the same data, and does not save the old address.